When the camera sends its record-restart notice ("video_over_start_time") before the app has seen any recording start, the on-screen recording time should start at 00:00:00 and tick once per second. It should not show a wrong or frozen value, so users see accurate elapsed time.

The notice handler probably builds the elapsed time from a recording start time it stored earlier. When no recording has begun in this session, that value is unset. The timer then either shows a nonsense duration or never starts, and I still need to confirm which one happens. I want the restart notice, in that case, to reset the count to zero and start the per-second ticker. It should not lean on stale state, and it should not be ignored. I don't want to special-case the formatter. The right fix is in how the start time is chosen when the notice arrives.

The test should feed the msg_id 7 notice with type video_over_start_time into a fresh camera. It should then advance the main looper by 1500 ms. The reported times must be exactly 00:00:00 followed by 00:00:01, with no extra or skipped ticks. That pins down both the starting value and the tick cadence.